The view model factory now takes a provider of CallRepository, but the Dagger factory that builds the data repository from Retrofit and ServiceMapper still hands out ServiceRepository. The graph therefore has nothing of the right type to feed that dependency. The factory should produce a CallRepository from the same two providers, so the call repository can be injected wherever it is requested.

Today DataServiceFactory implements Factory<ServiceRepository>. Its get() calls the static provide(), which resolves the Retrofit and ServiceMapper providers at that moment and constructs a new ServiceRepository each time, with no caching. AppViewModelFactory_Factory asks for Provider<CallRepository>, so the type this factory binds no longer matches what its consumers want. The simplest fix is to keep the factory's shape and change its product to CallRepository throughout: the generic parameter, get(), provide() and the constructor call. I am not adding a second factory beside the old one, because that would leave two bindings built from the same inputs.

This only works if CallRepository has a constructor taking (Retrofit, ServiceMapper) in that order, so I need to check that. I also need to find any remaining callers that expect ServiceRepository from DataServiceFactory.get() or provide() and update them. The per-call behaviour stays as it is: each get() returns a fresh instance. A test should check that get() returns a CallRepository and calls each provider once per call.